When the player screen goes away before the ad countdown finishes, an interstitial ad is launched right then, out of context. Instead, the countdown's remaining time should be kept so it can be picked up again later, and no ad should be triggered just because the screen was left.

In the disposal branch for case 4, the code casts playerObject to a ParcelableSnapshotMutableIntState and reads the lifecycle owner as AdsManager. If intValue is below adConfig.countDown, it launches runAdInterstitial in dataViewModel.viewModelScope on Dispatchers.IO. At or above the threshold, it does nothing. So an unfinished countdown always ends in an ad at the moment the user leaves. That is the behaviour I want gone.

I'll keep the guard, the casts and the viewModelScope/IO launch exactly as they are. The launch matters because it keeps running after the composition has left, so the write is not cut short. Only the call changes, to a helper in the composables package that saves the current counter value through the DataViewModel. Something should read the value back and resume from it, and that still needs a look. This file reads AdsManager.adConfig, so that property has to be public rather than private.

For edge cases, a counter equal to countDown is not saved, because the comparison is strict. A test should check three things: a value below the threshold is stored, a value at the threshold stores nothing, and no interstitial is started on disposal.